The PK-response callback and the runtime permission check in the live-room module carry noise that static analysis flags: duplicated null guards in the success and failure branches, a bare SDK level number, and an unneeded array cast. I want these spots tidied so the code reads clearly and lint stays quiet, without changing what JavaScript callers receive or when permissions are requested.

In the PK response handler, both the `code == 0` branch and the failure branch start by returning early if `roomPKListenCallback` is null, then build a JSON object with `eventType` and call `roomPKListenCallback.success`. The block just before the `if (code == 0)` probably already deals with a missing callback, which would make these per-branch guards redundant, and that is the kind of repetition the IDE flags. I drop them only if that holds. I still need to confirm that the earlier code really returns when the callback is null, and that nothing on the paths into these branches can clear it. If either fails, `success` would be called on null, so the guard would have to stay or move up into one shared check.

In `checkPermission`, `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is the same value but says what it means. `permissionList.toArray(new String[0])` already returns `String[]`, so the `(String[])` cast goes. The request code 4096 and the rule that the method returns false when it asks for permissions and true otherwise stay as they are. A test should check that with a registered callback, success and failure codes still deliver `onSuccess` and `onFailure`. It should also check that on API 23 and above missing permissions are requested once, and that the method returns true when none are missing.